The test classes each build their own local HTTP server with the same boilerplate. It binds loopback, serves one path with a body, answers 404 elsewhere, and in one case counts requests. The PDF screen test and the update test duplicate this code. The server setup should be written once and shared so the tests stay short and consistent.

In pdfDownloadsIntoViewFailsWithToastAndGoesBack I currently create an HttpServer on 127.0.0.1 with port 0. I register a "/" context that returns PDF with a 200 for "/doc.pdf" and a 404 with no body for anything else, then start it. The update test's setup has the same handler for "/app.apk" with APK, plus a requests counter. The only differences are the path, the body and the counting. I'm moving this into the Host helper class, which both tests already use, as a static serve(path, body, requests) method that returns the started server. That is better than a per-test base class or a JUnit rule, which would have to change how the tests are structured.

In ScreensTest the call becomes Host.serve("/doc.pdf", PDF, new AtomicInteger()). I don't need the count here, so I pass a throwaway counter. The OutputStream and InetSocketAddress imports go, and AtomicInteger is added. The existing try block still stops the server. The behaviour the test pins down must not change. The missing-PDF URL still has to get a 404 and lead to the toast and going back, and the real path still has to serve the bytes. The update test's request counting also has to stay intact.